On the About screen, when a newer version is offered and the APK download fails, the progress dialog stays on screen forever and the user gets no feedback. A failed version check also fails silently. The dialog should close, and both failures should tell the user what went wrong.

Today the download callbacks in AboutActivity override onStart to show progressDialog, and probably a success or finish path. They have no onError, so a network failure never dismisses the dialog. The check request's onFail only makes layCheck clickable again and discards errorMsg. The download is started in two places, the optional update and the forced update, so both callbacks need the same fix. In each I am overriding onError to dismiss progressDialog and toast "下载失败". In onFail I am also showing errorMsg with the existing toast helper.

I still need to check whether the callback's onFinish fires after onError and already dismisses the dialog. Dismissing twice should be harmless. A test should serve appInfo with a newer version and a link to a stopped server, then accept the update prompt. It should assert that a ProgressDialog appears, that "下载失败" is toasted, and that the dialog is no longer showing.